In the GIF sticker timeline, the top and bottom highlight lines that mark the selected sticker are drawn in the wrong place. They do not span the selected sticker's own range. Instead they take the start and end of whichever sticker was drawn last. With more than one GIF sticker, the highlight border ends up on the wrong segment. The border should match the selected sticker's block exactly.

In the draw routine, the loop over `mediaDatabase.getGifStickerList()` computes `start` and `end` for each sticker. It sets the paint depending on whether the entity equals `currentSticker` and fills a rect. At the end of every iteration it assigns `show_start1 = start`, whatever sticker that was. After the loop, when `touchMode` is CLICK, SLIDE or TOUCH, the one-pixel top and bottom lines are drawn from `show_start1` to `end`. Both values are left over from the last sticker in the list. The border therefore follows the last sticker rather than the selected one, and it is only right when the selection happens to be last.

I'll capture both bounds only inside the branch that matches `currentSticker`, where `setPaint(4)` is applied. I'll keep them in `show_start1` plus a new `show_end1` initialised to 0, and use both for the two edge rects. I can't simply reuse `end`, because it keeps being overwritten after the match. If no sticker matches, both stay 0 and the lines collapse to zero width. The later code dereferences `currentSticker` anyway, so that path probably already assumes a selection. A test should use several stickers, select one that is not last, and check that the edge lines span exactly that sticker's start and end.